When the city list can't be fetched, the presenter reports the error by passing an empty string. The news pager then quietly gives up and never shows its column tabs. Instead, the columns should still appear as they are, with the local column keeping its original name, so the home page stays usable.

Right now getSunColumnsX returns early for several cases: the fragment is detached or not added, activity is null, or json is null or empty. The comment says this leaves dataLoaded false so a later call can still load the local column. The trouble is that the presenter sends an empty string exactly when the city list request fails. In that case, probably nothing calls back again, and the tabs are never built. I'll keep the early return for the not-attached and null cases. I'll split out the empty-string case so it calls refreshFragmentList(false) before returning, which shows the columns without renaming the local one to a city. I don't try to parse an empty response through ColumnClassifyResponse, because there's nothing meaningful in it.

I still need to check whether dataLoaded should be set on this path. I also need to check that refreshFragmentList(false) is safe if the real city list arrives later. A test should serve the columns and make the city list fail, then assert that the tabs settle with "本地" showing under its original name. A matching test should check the normal path, where the tab turns into the city name.